Several names in the map cursor code are misleading, which makes it hard to follow. The tile-check helper takes a parameter called posY that hides the cursor's own posY field, so its error message has to reach the field in a roundabout way. The value saved when a unit is selected, the vertical gap from the cursor's top to the unit, has a vague name. Some temporary variables only copy fields. I want clearer names and less clutter, with no change in behaviour, so the movement, selection and distance logic is easier to maintain.

Right now `isBlocked(int x1, int posY)` indexes `GameCanvas.tileFlags[x1][posY]`. Because the second parameter is named `posY`, it hides the field of the same name, so the diagnostic in the catch block has to write `this.posY` to print the cursor's actual position next to the indices. Anyone reading it can easily confuse the tile index with the pixel position. I'll rename the parameters to `col` and `row`, which describes what they are. I'll also fold the `byte0` temporary into one comparison. The contract stays the same: `flag` starts as true, so any non-zero flag or an index that throws still reports blocked, and the message still prints both indices, posX, posY and `renderer.mapHeight`. Callers pass arguments by position, so they don't change.

The static `selectOffsetY` is set to `unit.posY - cursorTopY` when a unit is selected. That is the height the cursor aims at above the unit's position, so `aimHeight` says more. It is package-visible and static, so I still need to search the project for other reads of it and rename those too. Otherwise the build breaks, or, worse, a stale reference remains somewhere.

In state 10, `xx` and `yy` are just copies of `posX` and `posY` and are used once. I'll use the fields directly. The arithmetic, including the +124 added to the vertical gap before the square root, stays exactly as it is. The comment's example of dx 30 and dy 40 giving 50 stays true.

No behaviour should change, so tests should confirm that. `isBlocked` should return true for a non-zero flag, false for zero, and true without throwing for indices outside the map. `targetDistance` in state 10 should match the current formula. Selecting a unit should store the same offset under its new name.